Some local variables in AppUtils have names that say nothing about what they hold. The status bar height lookup keeps a resource id in a variable called `x`. The contact name lookup keeps two different content URIs in `uri1` and `uri2`. Anyone reading or maintaining these helpers has to work out from context which value is which. The names should describe their contents, and the behaviour of both methods must stay exactly the same.

The status bar height code loads the `com.android.internal.R$dimen` class by reflection and reads its `status_bar_height` field. It parses that value to an int and passes it to `getDimensionPixelSize`. That int is a resource id, so I name it `resId`. The contact lookup first queries the phone data table by exact number match. If that returns no rows, it closes the cursor and queries the phone lookup filter URI built from the number. `uri1` and `uri2` hide which query is which, so they become `phoneUri` and `lookupUri`. Several other classes in the project get the same kind of naming cleanup.

This is a pure rename of method-local variables, so nothing outside the two methods can refer to them. I keep the statement order, the projection arrays, the selection string, the swallowed exception in the reflection block and the cursor handling exactly as they are. I only change the identifiers and their uses. The code has odd spots I could touch, such as `c.newInstance()` on an R class, an empty catch, and no null check on the cursor. I stay out of them, because any behavioural change would mix with the rename and make review harder.

No new behaviour is involved, so tests only need to confirm nothing moved. The status bar height should come back the same as before on a device. A number that matches the phone table exactly should resolve through the first query. A number that only matches through the lookup filter should resolve through the fallback. Compiling cleanly is the main check that every use was renamed.